The history-image list adapter loads its thumbnails through calls with short, unclear names instead of Glide's normal API. Nobody can tell from the code which call starts a load, which picks the source and which applies the effect on locked rows. This makes the adapter hard to maintain, and it stays tied to those particular identifiers. I want every image load in the adapter written against Glide's documented public API. Behaviour must stay exactly the same: the same paths for the same rows, the same effect with strength 5 on locked rows, and the same lock-icon and click handling.

Today the adapter has two branches. In the first, a locked row loads `item.hisImgCompPath` through a transformation built from `5`, shows `lockIcon` and sends taps to `onLockedClick`. An unlocked row hides the lock icon and loads `hisImgOrPath` for position 0 and `hisImgCompPath` for every other row. The second branch repeats the same position-0 split without the lock handling. Every load is written as `b_2.t(context).u(path).A0(imageView)`, and the locked effect is `i_2.m0(new e3.g_2<>(new ca.b_2(5)))` passed through `.b(...)`. None of these names says what it does.

The related helpers are being moved to the real API at the same time: `GlideHelper`, `StyleGroupAdapter` and `BitmapUtil` now use `Glide.with`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(...))` and `into`. I map this adapter the same way, keeping the structure one to one. `t` becomes `Glide.with`, `u` becomes `load`, `A0` becomes `into`, and the `.b(i_2.m0(x))` pair becomes `.apply(RequestOptions.bitmapTransform(x))`. The wrapper becomes `MultiTransformation`, and the inner effect becomes `BlurTransformation(5)` from the wasabeef transformations library, which `GlideHelper` already imports. With a single inner transformation I could drop the wrapper and pass the blur directly. Keeping `MultiTransformation` matches the existing shape, though, and leaves no doubt that the request is equivalent. I also leave the local name `roundedCornersTransformation` as it is, even though it holds a blur, so this stays a pure API rename. The generic argument is left to inference, the same as in the other files.

Nothing else in the binding logic moves. The position-0 checks, the calls that set `lockIcon` visibility both ways for recycled holders, the `selectedPosition` handling and the click listeners stay as they are. The imports change to `Glide`, `MultiTransformation`, `RequestOptions` and `BlurTransformation`, and the old `b_2` and `v3.i_2` imports go. The glide-transformations dependency has to be declared in the build for `BlurTransformation` to resolve; `GlideHelper` imports it too, but the build file still needs a look. Other adapters or utilities that still use the short names probably need the same treatment.

A test should check that a locked row requests `hisImgCompPath` with a blur of radius 5 and shows the lock icon. It should check that an unlocked row at position 0 loads `hisImgOrPath` with the lock icon gone, and that unlocked rows at other positions load `hisImgCompPath`. Finally, the module should compile with no remaining references to the old short identifiers.